In the doodle view, arrows and shapes drawn while the image is zoomed come out wrong. The saved outline points drift or get transformed more than once, and the arrowhead's proportions change with zoom. Saved doodles should match what was drawn, whatever the zoom level.

When a doodle is finished, the view maps the drawn points to image coordinates before building a DoodleModel. For the outer rectangle, it loops over the view's own outerRectPoints and overwrites each point's x and y in place with the result of mapToImage. Those PointF objects probably also belong to, or come from, doodleRenderer. If so, the renderer's screen-space points get turned into image space, and a later mapping maps them again. I want to read from doodleRenderer.outerRectPoints and collect the mapped points into a fresh ArrayList assigned to outerRectPoints. That leaves the renderer's points untouched. The type of mapToImage's return value needs a check, since it has to fit that list.

The arrowhead code computes lowerPoint from doodleRenderer.scaledStrokeWidth. That width already includes zoom, so the head's proportions change as the user zooms. Dividing by doodleRenderer.scale gives the unscaled stroke width, which keeps the ratio stable. A test should draw at scale 1 and at a higher zoom and check that the model's points and the arrowhead geometry agree.